The bind-ack and response PDU classes expose the association group ID through an accessor named getCallId, which reads as the header's call ID and invites confusion. Callers and tests should read the association group ID through an accessor whose name says what it returns.

Today RpcRequestPdu and ResponsePdu hand back the association group ID through getCallId. In the test, the header's getCallId returns 5 while back.getCallId() returns 99, which is the assoc group value. BindContext stores ack.getCallId() into assocGroupId. So the data is right and only the name misleads: anyone reading that code could assume the PDU's call ID is being copied. I am renaming the accessor to getAssocGroupId and leaving the parsed field and the values as they are. Renaming the header's accessor instead would be wrong, because PduHeader.getCallId really is the call ID.

Every caller has to move to the new name. That includes BindContext and both PDU classes, and I still need to search the rest of the project for leftover getCallId uses on these types. The wire test should keep checking that the header call ID is 5, the bind-ack's assoc group ID is 99, and the response's value is 5. It should also check that the reader position ends at the buffer length, so the parsing stays unchanged.